Tapping "Diagnóstico" in Settings, the pairing card, or the Home connection card when paired does not open the diagnostics checklist. It should show the PC's answer and licence status, and "Testar agora" should ping the PC again, so users can check their connection.

Right now app.pairing.NavRoutes is the home route: its toString is "Home", and core.HomeRoute is only an interface that aliases NavRoutes.INSTANCE. The view model also uses NavRoutes.INSTANCE as its start route, its back target and its reset target. core.DiagnosticsRoute is a separate class. The click handlers probably open NavRoutes.INSTANCE with a refresh, which lands on Home rather than diagnostics. I could rewrite every handler to point at core.DiagnosticsRoute. It is simpler to swap the roles, because NavRoutes is the object those handlers already open. NavRoutes becomes the diagnostics route and implements core.DiagnosticsRoute, which turns into the aliasing interface. core.HomeRoute becomes a standalone single-instance NavRoute whose toString is "Home".

Every home reference in ConnectorViewModel then has to move to core.HomeRoute.INSTANCE: the initial route, the empty-backstack back check, dismiss, both document-creation resets, and the InventoryViewModel tab fallback. The NavRoute header comment changes too. MainActivity's mapping needs a look. A Robolectric test should tap Definições, then Diagnóstico, assert that "StandIn PC responde em" and "Licença deste terminal" appear, and check that "Testar agora" raises the /ping count.